When deleting an attachment on the Edit Attachments screen, the confirmation dialog puts "Yes" and "No" on the wrong buttons. "Yes" sits where the cancel action usually goes. Pressing the confirming button should delete the attachment and "No" should only close the dialog, matching the app's other delete confirmations.

In EditAttachments, the dialog that asks before deleting an attachment uses the alert_before_del_attachment message. It registers the "Yes" label and the real work under setNegativeButton. That work branches on ClinicStatus.message in the arguments and otherwise calls deleteAttachmentVM.deleteAttachment with the signed id. The "No" label, which only dismisses, is registered under setPositiveButton. So the platform's positive slot cancels and the negative slot deletes. That reverses the usual layout, and anything that triggers BUTTON_POSITIVE, including a Robolectric test using ShadowAlertDialog the way the thread-deletion test does, gets a no-op.

The fix is to swap which builder call each label and handler go to, leaving both handlers unchanged. I won't just swap the label strings, because then "Yes" would still be the negative button and the meaning would stay inverted. Both branches of the Yes handler keep their current behaviour. A test should open the attachment delete dialog, click BUTTON_POSITIVE, and confirm the attachment is gone on the server. Clicking BUTTON_NEGATIVE should leave it in place.